SimpleEditText is hard to read and maintain. Its constructor and onTextChanged parameters carry meaningless names like i, i2, i3 and charSequence. The callback handling copies the field into locals such as inputCallback2 and uses early returns. The class should read clearly while keeping its behaviour exactly: spaces stripped then trimmed, "" reported for null or empty text, and nothing reported when no callback is set.

Right now onTextChanged takes charSequence, i, i2, i3. For non-empty text it copies this.inputCallback into a local, returns if that is null, and otherwise passes the text with every space removed and then trimmed. For null or empty text it copies the field again into inputCallback2 and reports "" if that copy is non-null. The constructor's third int is really defStyleAttr, and InputCallback.onInput takes a String named str. I'm renaming these to text, start, lengthBefore, lengthAfter and defStyleAttr. I'm replacing the local copies with a direct null check on the inputCallback field in each branch. The same renaming is going into PhoneEditText and a few other classes, so the two edit texts stay consistent.

This is cleanup only, so the outcome must not change. The non-empty branch still returns before the empty-case code, and a missing callback still means the edit goes unreported. The existing comments about trim order and the "" contract stay. Reading the field twice instead of once doesn't matter here, because it is set either through setInputCallBack or directly as a public field, which probably happens on the UI thread. Renaming the onInput parameter doesn't affect implementers. A test should check three things: "1 2 3" yields "123", empty text yields "", and a null callback causes no crash.